The web page's pop-up request no longer builds a working confirm dialog. The pop-up module passes its title, message, OK/cancel texts and layout hint under names the confirm dialog does not use, and overrides the wrong callback method. Pages need the pop-up to show and report OK, cancel or other again.

PopWindowModule turns the page's popUpInfo into a ConfirmDialogInfo, with null texts becoming empty strings. It uses the named arguments message, buttonLeftText, buttonRightText and messageLayoutGravity, and overrides onButtonClick on ConfirmDialog.ConfirmDialogCallback. The dialog-building code elsewhere reads data.positiveTxt and data.negativeTxt, so these names probably no longer match ConfirmDialogInfo, and the module likely fails to compile. My fix is to keep the mapping and only rename: message goes to content, okText to positiveTxt, cancelText to negativeTxt, and messageLayoutGravity to textGravity. The override becomes onClick. I rename rather than add adapters or aliases because the values and their meaning stay the same.

Several values stay as they are. The gravity is 3 when the title is null or blank and 1 otherwise. The click mapping stays too: -2 reports CANCEL, -1 reports OK, and anything else reports OTHER. I still need to check that onClick is really the callback's method name and that ConfirmDialogCallback does not require other overrides. The helper adds a button only when its text is not blank, so a missing cancelText should produce a single-button dialog. A test should pin down that okText labels the positive button and cancelText the negative one. It should also check the gravity when there is no title, and that the -2 and -1 clicks are reported as CANCEL and OK.